The home screen header view holder registers with the event bus when it is created but never unregisters. When it is detached from the window it keeps receiving events, and an in-progress spin can keep running because its completion event is missed. The holder should stop listening, and stop the spin, while detached. It should resume listening when it is reattached.

Today the holder's constructor registers itself with EventBus.getDefault() once, guarded by isRegistered. Nothing ever unregisters it. A recycled or detached header holder therefore stays subscribed for as long as it lives. It probably also keeps the holder reachable through the bus and lets it react to events while off screen. The holder has no lifecycle hooks of its own, so I want to tie registration to the itemView's attach state with an OnAttachStateChangeListener. On attach I register again, behind the same isRegistered guard, so the registration the constructor already made doesn't cause a double registration. On detach I unregister. I leave the constructor registration in place so events arriving before the first attach still reach the holder.

Once it is unregistered, the holder can't hear the event that normally ends the spin animation. So on detach I call stopAnimation() first, to avoid leaving a spinner running forever. A test should detach and reattach the itemView. It should check that the holder is unregistered and the animation stopped while detached, and that it is registered again exactly once after reattach.